When someone signs in with WeChat, QQ or Weibo and has no phone number bound yet, the transfer page opens a phone-binding screen. It passes the platform there as the raw SHARE_MEDIA enum position, not the platform code (1, 2 or 3) that the backend uses for third-party login. The binding screen should receive the correct platform code, so the phone number is bound to the right third-party account.

Today, when the open id has no bound phone, LoginTransferStation builds the binding fragment with "login_type" set to loginType.ordinal. That value is just the enum's declaration index in the UMeng SDK and has nothing to do with the source codes the backend expects. The only correct mapping is the `when` inside LoginPresenter.thirdLogin: QQ is 2, SINA is 3, everything else is 1. I don't want a second copy of that `when` in this page, and relying on the ordinal is wrong. So I lift the mapping into a top-level SHARE_MEDIA extension, loginSource(), next to the presenter. The presenter's thirdLogin and this page then share one definition, and I pass loginType.loginSource() instead.

The target becomes PhoneBindFragment. It has to read "login_type" as an Int (defaulting to 1 if the argument is missing) and hand it to loginBySms together with the open id. The presenter's loginBySms needs that extra parameter, which I still have to check. Values other than QQ and SINA fall back to 1, the same as third-party login does. I also switch to the receiver-style helpers, mContext.thirdLogin and mContext.instantiateFragment; their imports need a look. Request code 18 stays. A test should pin down that QQ yields 2, SINA 3 and WEIXIN 1 in the fragment arguments, and that this value reaches loginBySms.